The real lucky draw tests stop at getting a ticket. Nothing checks what a player sees next: their own tickets (YRTKT) and the past winners (RLW). Either screen could break without any test failing. I want coverage that starts from the lobby's lucky draw button, gets a ticket in the running draw, and then checks two things. The user's tickets screen should show exactly that one ticket, with a count of one. The past winners screen should show its empty state, since no draw has been settled yet.

Right now the real lucky draw test opens the running draw from the lobby, presses confirmButton1, and waits for infoText24 to fill. It then asserts that infoText23 shows the draw's "dno" and that infoText24 is a six-digit number. That covers RPLD and GTKT and nothing further. I want a second test in the same class that reuses openTheDraw and the ticket step. From there it goes on to YRTKT and RLW, and I'll widen the class comment to list those too.

After the ticket arrives, I build the expected string as infoText23 + "-" + infoText24. I'm assuming that is how Your_tickets formats a ticket; that is probably right, but I should check it against the adapter. Before clicking rowLayout11 I wait for rowLayout10 to be GONE. My guess is that it swaps out once the ticket count updates, so the click would be too early without the wait. I then build Your_tickets from the intent the draw started. In it I assert three things: txtYt reads " 1" with its leading space, gdvTicktList's adapter has one item, and that item equals the ticket string.

For past winners, confirmButton2 should start activity_Real_Lucky_Draw_past_winner. With a fresh server and the default draw length, nothing has been settled, so I assert that emptyText is VISIBLE. If the draw length were short, a settled draw could make that assertion flaky. The claim test sets standin.drawMs on its own for the settled case, and this test doesn't. The test reads txtYt, gdvTicktList, emptyText and the binding rows directly, so those fields have to be reachable from the test package. I still need to confirm that.